The organization repository's fallback fetch across data sources is hard to read and maintain. It chains tasks through single-letter calls such as b, e and a, so a reader cannot tell which is the continuation, the success check or the success listener. The empty-list checks also go through a list helper whose name is being replaced across the codebase. The fetch chain should read in the task type's descriptive vocabulary, and the empty-list checks should use the renamed helper, with no change in behaviour.

Today the repository walks its dataSources in order. For each source it continues the task with a lambda. If this is the last source, it returns the task unchanged. If an earlier source succeeded, it logs "get success from" plus the source description and returns that task. Otherwise it tries the next source and attaches a success callback that writes a non-null result back into the source that missed, but only when a saver is given. The comment before the chain speaks of "t.e()", which tells a reader nothing about what the check means. The project now has a Task abstraction that declares continueWithTask, isSuccessful and addOnSuccessListener taking a SuccessCallback, so I map b to continueWithTask, e to isSuccessful and a to addOnSuccessListener.

I rename the calls rather than wrap them in local helpers. The Task type already documents these names, and other code will read the same way. The existing cast to SuccessCallback<T> still fits the new signature. Before relying on the mapping I want to confirm that the implementation behind Task binds these names to the same behaviour the old calls had. That matters most for isSuccessful, which should be false for both failed and cancelled tasks, just as the old check was. The comment above the chain still refers to t.e(), so it needs updating to match.

The three empty-list checks in toMemberViewModels, toDepartmentViewModel and toMemberViewModel move from CollectionUtils to ListUtils. This is part of a project-wide rename that also touches OrgManager, the bot helpers and several UI classes. I still need to check the imports in this file. Tests should cover these cases:
- the first source succeeds, so no later source is tried and nothing is saved;
- an earlier source fails and a later one returns data, so the saver is called on the missed source;
- a null result or a null saver skips the save;
- the last source's task comes back unchanged even when it fails.